The recycler adapter base class names its integer parameters just `i` in onBindViewHolder, the abstract bindItemViewHolder, getItem and removeItem. Subclass authors and readers cannot tell from the signature what the number means. These parameters should have descriptive names. It is a readability-only cleanup, and every public and protected contract and all behaviour stay exactly as they are.

Today, onBindViewHolder(viewHolder, i) skips HEADER and FOOTER view types. For other types it subtracts one from i when hasHeaderView() is true, then calls bindItemViewHolder. getItem(i) reads items.get(i). removeItem(i) ignores out-of-range values, removes the item, and adds one when headerView is non-null before notifyItemRemoved. None of the logic is wrong. The only problem is the opaque name. I'm renaming to `position` throughout, because that matches RecyclerView's own onBindViewHolder convention, and it's the name subclass implementers will see for the abstract bindItemViewHolder. A more precise name like adapterPosition versus itemIndex would be tempting, since bindItemViewHolder, getItem and removeItem actually take an index into items, not an adapter position. The method comments on onBindViewHolder and removeItem already explain that distinction, though, and the local `index` variable already carries the converted value, so one consistent name keeps the change minimal.

Parameter names aren't part of the Java binary signature, so overriding subclasses still compile and need no edits. Subclasses that override bindItemViewHolder keep whatever parameter name they declare, so those are untouched either way. The same kind of rename fits other files with unhelpful names like `i` or `num`, such as dialog `which` and `newArray(size)`. Existing tests should pass unchanged. The header offset in both directions and the out-of-range guard in removeItem are worth pinning down if they aren't covered already.